The single-click guard in SelectOnePicDeleteListener carries a redundant explicit (long) cast on singleClick.value() in its time comparison. The same cast is in SelectOnePicAddListener. Both copies should read cleanly and behave identically, with no change to which clicks are accepted or dropped.

Right now the listener computes currentTime minus the stored mLastTime, which it reads through the SingleClickAspect accessor. It compares that difference against (long) singleClick.value(). It also checks that tag equals the stored mLastTag. If both hold, it only logs the fast click through Timber. The difference is already a long, since currentTime comes from System.currentTimeMillis(). Java's binary numeric promotion therefore widens the right-hand operand to long anyway, so the cast is noise. Removing it keeps the strict less-than and the tag check exactly as they are, and gives the same result on every input.

I'm dropping the cast rather than adding a named threshold or helper, because the goal is only tidiness. I'm making the identical edit in SelectOnePicAddListener so the two guards stay textually aligned. A test should pin the boundary. With value 1000 and an accepted click at 5000 ms, a repeat at 5600 with the same tag is dropped and one at 6000 passes. A different tag passes regardless of timing.